When a payment-process step shows the "process error" dialog because the server reports the process expired, and the activity is then re-created (rotation, a configuration change, or process restore), the dialog comes back but no longer does anything useful. Tapping OK dismisses it and the user stays stuck in a process that is already dead. It should behave the same as before re-creation: OK ends the process and jumps back to its start. This matters because an expired payment flow has to be left cleanly, not silently kept on screen.

Today BaseProcessFragment builds a SimpleDialogFragment that cannot be cancelled and gives it a positive button through setPositiveButton with mOnClickListener. It then shows it under the tag "process error". That listener is an in-memory object. A saved instance state cannot hold it, so when the FragmentManager restores the dialog after re-creation, the button has no click handler pointing back to the process. Tapping OK then only closes the dialog and never reaches the code that finishes the process.

The dialog needs some way back to the fragment that showed it. I want a link that survives saved state, and setTargetFragment fits. The FragmentManager saves and restores the target reference itself. So when I show the dialog I set this fragment as its target. In doActivityCreated, after the manager has restored everything, I look up "process error". If its target is this fragment, I attach mOnClickListener again on the positive button. The target check matters because another process fragment may have shown the dialog, and that fragment's listener should win. The cast to SimpleDialogFragment is probably sound, since only this code uses that tag, but that still needs a look. I choose this over making the listener serializable or moving the click logic into the dialog, because those would pull process logic into a generic dialog class.

The test pins down the whole path. It starts a flow and pushes a ProcessStep with startFragmentForResult, then shows the error dialog. It re-creates the activity and clears recorded events. Then it finds the dialog by tag and clicks its positive button on the restored AlertDialog. The assertion expects exactly "[root jumpBack 10000 null]". That proves the re-created dialog still ends the process and does not just dismiss.